The font helper in app.util is still called TypefaceUtils, while the codebase is moving its helpers to newer names. FilterFragment and the other fragments, bottom sheets and adapters should use the renamed helper. That way the project builds against one consistent utility and no caller keeps the old name.

FilterFragment imports app.util.TypefaceUtils. In onCreateView it calls TypefaceUtils.applyTypeface on the root of the ContainerBinding before it inflates CheckBoxCardBinding2. The helper is being renamed to FontUtils, and the same call sits in many other screens: OptionsFragment, PastTripsFragment, TripWizardFragment, NearbyFragment and more. If any caller keeps the old import, the build breaks. So here I only swap the import and the call site, and the argument and the call's position stay as they are. I am not adding a wrapper or keeping an alias for the old name, because one clean rename is simpler than carrying two names.

Behaviour should not change, since applyTypeface keeps its name and signature, though I still need to confirm that in FontUtils itself. The same sweep also moves ImageLoadHelper to util.ImageLoaderHolder and nc.Logger to app.logging.Logger in other files, so I should grep for any remaining old references. A compile of the whole project is the main check. A quick look should also confirm that the filter screen still shows the custom font.